In LocationProviders, the lazy accessors have names that do not say what they hold. Initializer reads a ScopeHolder from something called `configLazy`, and SkyDataStore gets its shared scope from `locationLazy()`. Each accessor should be named for what it provides, so callers are easy to read and hard to wire wrongly.

Initializer builds the LocationRepository and the LocationRecorder. It then reads `LocationProviders.configLazy.a()`, casts the result to ScopeHolder and calls `getClass()` on it. That call throws a NullPointerException before anything is queued if the lazy value is null. Code that casts a "config" value to a scope holder invites the question of whether the wrong lazy is being read. SkyDataStore has the same problem with `locationLazy()`, which hands back the scope that tracking runs in. I want names that match what each lazy holds. I am not adding a cast or a check at the call site, because a cast only papers over the misleading name.

After renaming in LocationProviders, I update every caller, Initializer and SkyDataStore among them. I probably need to search for any other use of the old names. The null-check behaviour and the order of steps stay as they are. A test should confirm that Initializer gets a real ScopeHolder with no ClassCastException. It should also check that SkyDataStore's tracking still runs in the shared scope.